Deploying an application does nothing today: the deploy entry point in the deployer service is empty. Deploying should publish the application's newest compiled package from the designer, optionally copying data from another version first. If no compiled package exists, it should fail with a clear message asking the user to compile before deploying.

The designer API helper can currently fetch one kind of data and return its data field, but nothing asks the designer for an application's compile history. The deploy method in DeployServiceImpl has an empty body, so it cannot get at the compiled output. I'm adding a helper method that does a GET on the designer's compile/queryCompiledDataList endpoint with the application as a URI variable. It sends the user token in the digi-middleware-auth-user header, throws a RuntimeException naming the endpoint with the response msg whenever code is not 0, and returns the data array as a list of JSONObject. I use exchange rather than a plain get because the header has to go with the request.

The helper returns the full list and leaves the choice to deploy. Deploy picks the record with the greatest createDate and throws a BusinessException when the list is empty. I need to check what happens if a record has no createDate, because the comparator would probably throw on a null. The same applies if data is missing from the response. Tests should cover a non-zero code, an empty list raising the "compile before deploying" error, and the newest record being chosen.